In multi-touch input, and when a stylus and fingers are down at once, the TouchPoints built from a MotionEvent for a given pointer index carry the wrong pressure, orientation and tilt. These values belong to the first pointer, not to the requested one. Every value in each TouchPoint, current and historical, should come from the pointer whose index was asked for, so strokes reflect the real input of that pointer.

getTouchPointsByMotionEvent takes a pointer index and reads x and y with it. Pressure, orientation and tilt for the current sample use the index-less getPressure(), getOrientation() and getAxisValue(AXIS_TILT). Those overloads report pointer 0. The historical loop has a similar mix-up. It reads orientation and tilt per index, but pressure comes from getHistoricalPressure(i), which again means pointer 0 at history position i. So with several pointers down, a non-first pointer gets pressure from another pointer, and its current orientation and tilt too. The tool-type check already uses index, so a stylus as pointer 1 next to a finger as pointer 0 reads the finger's pressure. That is the visible bug.

The fix is to use the indexed overloads everywhere: getPressure(index), getOrientation(index), getAxisValue(AXIS_TILT, index) and getHistoricalPressure(index, i). This matches the historical orientation and tilt calls that already do it right. Single-pointer behaviour does not change, since index is then 0. MotionEventUtils has the same pattern and needs the same correction, or the two paths would disagree. A test should build a two-pointer MotionEvent with different pressure, orientation and tilt per pointer, plus history. It should check that the points for index 1 carry pointer 1's values. It should also check that finger pointers still get defaultPressure and defaultTil.